Both the ask-post screen and the send-notification screen carry their own copy of the photo-preview refresh logic. Each also shows its own "please wait" HUD before uploading photos. That is duplicated boilerplate that every screen using the photo uploader has to remember to repeat. The wanted outcome is one shared place for it: tap-to-remove previews refresh themselves, and the wait indicator appears whenever an upload starts.

Right now `NPPhotoUploader.showPhotos` takes an `onChanged` Runnable. It removes a bitmap from `Bimp.tempSelectBitmap` on tap and then calls that Runnable. In both `NewAskPostFragment` and `SendNotificationFragment`, the Runnable is just a private `showPhotos()` that calls the uploader again with the same activity and `mPhotos`. So the callback only ever means "redraw this same layout". The helper already holds the activity and the layout, so it can call itself. I make both parameters final so the click listener can capture them, drop the Runnable, and delete the wrapper in each fragment. A hook would only matter if a caller needed to do something extra after a removal, and neither does.

The same applies to `SimpleHUD.showLoadingMessage` with `pleasewait_tip`. Each fragment calls it right before `new NPPhotoUploader(...).upload(...)`, so it belongs inside `upload()` and uses `mActivity`. The empty-content early returns still come before the upload, so no HUD shows on validation failure. I also need to check that the uploader's completion and error paths dismiss the HUD. A test should confirm that tapping a thumbnail removes it and refreshes the layout, and that the HUD appears once per `upload` call.